The greenDAO converters, including AwardListConverter, still serialize through a project-local GsonParser wrapper and a TypeToken that has no import. JSON conversion should go directly through the Gson library, so award lists still round-trip to and from the database unchanged.

AwardListConverter builds a TypeToken for List<AwardItem> and hands it, along with the stored string, to a new GsonParser to get the list back. On write it returns null for a null or empty list and otherwise serializes with GsonParser.toJson. The file imports neither TypeToken nor any Gson class, so it depends on helpers whose origin is unclear. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use Gson's own fromJson and toJson. I'm not writing a new wrapper because the library already provides both calls, and the unchecked cast to List<AwardItem> stays as it is.

The same switch applies in AdsConfigConverter, AwardRulesConverter and HttpManager, where parse becomes fromJson. CoinRuleProvider also moves to R.string. One thing still needs a look: the code reads the token's type through a `.type` field rather than getType(), and I should confirm that compiles against real Gson. A test should round-trip a list of AwardItem and check that an empty list is stored as null.